After a trade login the automatic logout ignores the timeout the user chose in settings. The session should end once the chosen duration has passed, 30 minutes if none was chosen, and never when "always logged in" is picked. Users expect the setting to be honoured.

Today scheduleQuitAlarm in HexinApplication always arms the AlarmManager for 500 ms from now, using RTC_WAKEUP with a broadcast to QuitWeiTuoReceiver. It has no way to take a longer delay, so nothing can arm the quit alarm for the user's chosen duration. I'll add an overload that takes a delay in milliseconds and keep the no-argument version delegating with 500L, so existing callers still get the immediate quit. Changing the existing method's behaviour instead would break those callers.

WeituoLogin has to call the new overload after each successful login path, normal and credit. It reads _sp_quitweituo_timeout (default 30) and cancels any pending alarm first. It arms a new alarm only when minutes is above zero, so -1 ("always logged in") leaves none set. A test should check that the alarm time is the current time plus the delay, and that the no-argument form still uses 500 ms.